ScrollDataObserver casts the manager's items to a raw List before passing them to setCompositeData, both when loading starts and after a load error is recorded. The casts add noise and hide the real types. They should go, with no change in behaviour, as part of the same cleanup in sibling classes.

In onLoadingStarted and in the error branch of the load-finished path, ScrollDataObserver calls setCompositeData((List) manager.items, Absent.INSTANCE). The raw List cast adds nothing if items is already declared as a List or a subtype of it. Worse, a raw cast turns off generic checking at that call and makes the reader wonder whether a conversion is taking place. The same kind of redundant cast is being dropped elsewhere: the DataSource cast on holder in LegacyDataCallback, list casts in for-each loops in WorkTask, PeopleStackHelper and SuggestionsView, and element casts in ExpandableGroupView. So this belongs to one cleanup sweep.

I'm only removing the cast, not retyping items or setCompositeData. Before that, I need to confirm the declared type of InfiniteScrollManager.items and the parameter type of setCompositeData, so the call still compiles without an unchecked or incompatible-type error. The loading flag handling and the LoadError bookkeeping stay as they are. Nothing changes at runtime, so a compile check and the existing scroll tests are enough. I'd expect them to confirm the same composite data on loading start and on error.